The auto-scrolling banner stops for good after a single tap. Once a user touches it, the pages never turn on their own again. Dragging the banner also turns auto-scroll on even where it was configured off. The banner should pause while touched and resume afterwards only if auto-scroll is enabled. Its saved state should also record the page actually being shown.

In `onTouchEvent`, a press calls `setAutoScroll(false, autoScrollInterval)`, which also clears `autoScrollEnabled`. The release branch then re-arms only if `autoScrollEnabled` is set, and the press has just cleared it. So after a plain tap the banner stays still. Every other action, including moves and `ACTION_CANCEL`, goes through `setAutoScroll(true, …)`. That forces the flag on and restarts the timer in the middle of a gesture, ignoring the caller's setting. The root problem is that touch handling writes the configuration flag when it should only touch the pending timer. Setting the flag back to true on release would hide the tap bug, but it would still override a banner configured not to scroll.

My approach is this. On a press, and on any action other than release or cancel, I only call `removeCallbacksAndMessages(null)` on `autoScrollHandler`, guarding against null because the handler may not exist yet. I treat `ACTION_CANCEL` like `ACTION_UP`, since a parent that intercepts the gesture sends a cancel and no up, and the banner should resume then too. Separately, `onSaveInstanceState` stores `savedPosition`, which is probably stale, so I save `getCurrentItem()` instead. The test should send a down and an up, idle the main looper for longer than the interval, and assert that the current item has changed.